The start-time description for each prayer is built with a conditional suffix that is always an empty string, whatever the prayer. The branch on Maghrib looks meaningful but changes nothing. It should be removed so the format string is simply the resource text. The displayed text must stay exactly the same.

Right now the code computes `startTimeDesSuffix` by comparing `namazItem.name` to the Maghrib resource string. Both branches of that `if` yield "", so appending it to `R.string.start_time_des` before `String.format` never alters the format string. Readers will assume Maghrib gets special wording when it does not. The variable is also declared as a nullable `String?` and `var`, which adds noise for no reason. I'll drop the variable and pass the resource string straight to `String.format`, keeping `Locale.ENGLISH` and the single minute argument from `getSilentStartMin`.

I'm not adding a real Maghrib-specific suffix here. Nothing defines what it should say, and inventing wording is out of scope. Behaviour is identical for every prayer, including Maghrib. A test should check that `startTimeDes` for Maghrib and for another prayer both equal the formatted resource text with the offset in ASCII digits. It should also confirm `silentStart` is unchanged.